The lockscreen's window flags are wrong in two places. Asking the controller to keep the screen on toggles the wallpaper-visibility flag instead, so the screen can still time out while the lockscreen is up, and turning the option off can hide the wallpaper. On devices older than Jelly Bean, a lockscreen that is not fullscreen is supposed to lay out in the screen and pad itself below the status bar, but it never gets the layout-in-screen flag, so the manual padding is applied to the wrong layout. Both should behave as intended, without disturbing other window flags.

The controller's setKeepScreenOn passes FLAG_SHOW_WALLPAPER as both the value and the mask to Window.setFlags. Even its comment says it touches only the wallpaper flag, so the keep-screen-on wish is never honoured. Turning it off also clears a wallpaper flag that other code may have set. The fix is to use FLAG_KEEP_SCREEN_ON for both value and mask, and correct the comment. I keep the masked setFlags form rather than switching to addFlags/clearFlags, because it handles both directions in one call and leaves every other flag alone.

The second fault is in the pre-Jelly Bean branch of the inset handling. When SystemUIActivity.isFullscreen says the window is not fullscreen, it calls setFlags with FLAG_LAYOUT_IN_SCREEN as the value but only FLAG_LAYOUT_INSET_DECOR as the mask. Window.setFlags only changes bits inside the mask, so FLAG_LAYOUT_IN_SCREEN is never set. The call only clears the inset-decor bit, yet the host view is still padded by the status-bar height. Widening the mask to include both flags sets layout-in-screen and clears inset-decor, which is what the hand padding assumes.

A test should pin down both behaviours through the real activity. For keep-screen-on, I build LockscreenActivity and check that FLAG_KEEP_SCREEN_ON starts clear. Then I add FLAG_SHOW_WALLPAPER myself, call setKeepScreenOn(true), and expect both bits set, proving the wallpaper bit is neither the one toggled nor collateral damage. For the layout case, I write fullscreen false and status_bar_shown true into the "config" preferences with MODE_MULTI_PROCESS. Those are probably the keys the fullscreen check and status-bar logic read, and that still needs a look. I clear FLAG_LAYOUT_IN_SCREEN, then force Build.VERSION.SDK_INT to ICE_CREAM_SANDWICH_MR1 through ReflectionHelpers. I restore SDK_INT in a finally block so other tests in the run aren't affected. Under that forced version I call applyWindowInsets, then assert that, of the two layout flags, only FLAG_LAYOUT_IN_SCREEN is set. A small windowFlags helper keeps the assertions readable.

Edge cases: applyWindowInsets has to be reachable from the test and actually take the sub-Jelly Bean path under the patched SDK_INT. That needs confirming, since the branch may also depend on the status-bar preference. Clearing the layout flag before the call matters because Robolectric setup may already have set it through another path, and then the assertion would pass without proving anything.